The gift downloader sometimes starts a second download for a gift that is already downloading. When every missing gift is in progress, it should start nothing new, and a freshly loaded gift list should let scheduling resume.

The scheduling loop skips gifts whose file exists and picks the first missing gift with no running task. In the fallback branch, a missing gift that is already downloading still gets assigned to target. So when every missing gift is in flight, target ends as the last one and a duplicate download is scheduled for it. Making that branch continue leaves target null, which falls into the existing stop path that sets downloadsFinished. The onStart callback also sets downloadTask to null as soon as a download begins. The running-task check probably relies on that field, so clearing it early makes an active download look idle. I will stop clearing it there.

Because downloadsFinished can now become true while downloads are still running, the onSuccess handler for a new list has to set it back to false after saveGifts. Otherwise the new gifts are never scheduled. I still need to check that a finishing download triggers the next scheduling pass and clears downloadTask somewhere. Tests should check three things: no duplicate start when every missing gift is downloading, downloadTask staying set through onStart, and scheduling resuming after a list refresh.